Call sites that open pages through the located navigator cast it to different implementation types, such as AudioQueueImpl, LiveServiceImpl, AnchorPageNavigator and FeedNavigator. Each cast fails at runtime if the located object is another type. The fans list's avatar/name tap should open the anchor page through one shared navigator type, matching the other screens.

In FansFragment, tapping fans_head_icon or fans_name takes ServiceLocator.getInstance().navigator as an AudioQueue and casts it to AudioQueueImpl to call openAnchorPage with the tag as the user id. Elsewhere the same navigator object is cast to LiveServiceImpl, AnchorPageNavigator or FeedNavigator. Since it is one object, most of these casts probably throw ClassCastException. The comment above the call already warns that the cast throws if the type is wrong.

I'm moving every site to cast to app.config.AppNavigator. I'm keeping the cast and not adding openAnchorPage to AudioQueue, because the other call sites need several different methods (openVipPage, createLiveWebHelper, onFeedClicked). Folding all of those into AudioQueue would bloat an unrelated interface. Here I swap the import and the cast and update the comment. The arguments (context, tag string, null, 0, false, -1) stay the same. A null tag would still throw on toString(). A test should check that tapping the avatar or name calls AppNavigator.openAnchorPage with the tag's user id.